Tests can already put a single controller as the root of a router in a shown AppCompat activity, but nothing in the test helpers lets a test exercise a navigator the same way the app starts it. A test helper is wanted that builds a real shown activity with a router, installs a navigator as a root navigator would, and hands the router back so a test can check what gets shown and navigated.

The test utilities in this file already have helpers such as typeOnKeypad, which taps digits and idles the main looper, and one that places a controller as the root of a router in a shown AppCompat activity and returns its view. That covers controllers but not navigators. The app probably starts flows through a RootNavigator that sets a RouterNavigator as its new root, so testing a navigator through a bare controller skips that startup path. I want a helper that takes a factory from Router to RouterNavigator, because a navigator needs the router to exist before it can be built. Taking a factory, not a finished navigator, handles that.

The helper follows the same setup the existing controller helper implies: build the activity with Robolectric, set the AppCompat Light theme before create, give it a FrameLayout as content, and attach a Conductor router. RootNavigator is probably abstract, so an anonymous subclass wrapping the router is enough to call setNewRoot with the navigator. I set the root before start, postCreate, resume and visible, so the navigator's first controller goes through the normal lifecycle. I return the Router rather than a view, since a navigator may push several controllers and tests should inspect the backstack. This needs imports for RootNavigator, RouterNavigator and Router. A test using it should confirm the router's backstack holds the navigator's first controller after the activity is visible.